The parameter names on the text-editing dialog helpers in DialogUtil do not match what the values actually become in the dialog. The value named `title` in `editContent` ends up in the content slot of the dialog, and the value named `content` in the `editOrganAlert` overloads ends up in the title slot. Anyone calling these helpers by the names gets the prompt and the prefilled text swapped. The names, and the Javadoc where it names them, should describe each argument's real role. Existing call sites must keep behaving exactly as they do today.

Today the three `editOrganAlert` overloads take `(String content, String title, ...)` and forward the pair unchanged as `editOrganDialog.setContent(content, title)`. The two `editContent` overloads take `(TextView edt, String title, String str, ...)` and call `editOrganAlert(str, title, ...)`, swapping the order on the way in. If I trace a call `editContent(edt, A, B, ...)`, then `editOrganAlert` receives `content = B` and `title = A`, and `setContent(B, A)` is called. The runtime wiring is consistent. The labels along the way are what is wrong.

The cause is that `setContent` on `EditOrganDialog` takes the title first and the content second. I infer that from the fix I want, so I still need to check its signature before committing to it. `editOrganAlert` calls its first parameter `content` and passes it straight into `setContent`'s first slot, which mislabels both parameters. `editContent` then compensates with a swap, and its own names end up backwards as well. A caller who reads the signatures sees `title` in second position in `editContent`, when that argument actually becomes the dialog's content. The Javadoc repeats the error.

I could fix this by swapping the arguments at each call site, or by swapping the order in which `editOrganAlert` forwards to `setContent`. Either would change behaviour for every existing caller, and that is the one thing I must not do. Renaming costs nothing at runtime. In `editOrganAlert` the first parameter becomes `title` and the second `content`, and the forward becomes `setContent(title, content)`, which is the same positions as before. In `editContent` the second parameter becomes `content` and the third `title`, and the forward becomes `editOrganAlert(title, content, ...)`. Tracing `editContent(edt, A, B)` again, `setContent(B, A)` is still what runs. Every caller, in any file, keeps identical behaviour because Java binds these arguments by position.

The `@param str` tag becomes `@param content` in both `editContent` overloads. The `@param title` description "编辑框提示" now matches what that argument really is. The Javadoc lists `title` before `content` while the signature has them the other way round. That is harmless for tooling, but I should keep it in mind for readers. The `lengthFilter` and `EditEnum` handling is untouched, including the `setLimit()` branch for `CHINESE` and `setLengthFilter` running after the enum branch. So are the listener ordering, the null check on `listener`, and the `show()` call. The `editContent` overloads still update the `TextView` after the check callback.

Nothing else should need to change for correctness, since no call site's argument order moves. It is still worth scanning the callers of `editContent` and `editOrganAlert`. Some of them may have used the old names as a guide and passed their arguments in a deliberately "corrected" order, which would already be visibly wrong in the UI today. That would be a separate bug to fix at the call site, not here. The parameter names of `setContent` inside `EditOrganDialog` also deserve a look, to confirm they read as title then content.

A test should pin down the end-to-end mapping. When `editContent(edt, x, y, ...)` is called, `y` must be shown as the dialog's title or prompt and `x` as its editable content. The same should hold through the `EditEnum` overload. That guards against a later edit that "fixes" the order by swapping positions and silently breaks every caller.